The trim timeline still accepts the engine clip item type in bindClip and its clip manager. Callers such as the picture-in-picture trim board now hold a ClipBean. The trim timeline should take that clip model directly, so those boards can bind clips without conversion.

Today BaseSuperTimeLineForTrim.bindClip takes an EngineClipItem plus a width. It sets the zoom so the whole clip spans the screen between the side paddings, then hands the clip to ClipManager.setClip. That method checks the thread and stores the clip in a field next to the TimelineClipView. Callers have moved to ClipBean. PipTrimBoard calls timeLine.bindClip(this.clip, this.duration) with a ClipBean, and TimelineClipView's listener callbacks also deal in ClipBean. So the old parameter type no longer fits.

The smallest consistent fix is to retype bindClip, ClipManager.clip and setClip to ClipBean and swap the import. Adding an adapter from ClipBean to EngineClipItem would keep two models alive for no gain. I still need to check that every field the manager reads from the clip exists on ClipBean. I should also look for any other bindClip callers. A test should bind a ClipBean and confirm that the zoom is set before the clip view is created.